The player and form composables take their no-argument and two-argument callbacks as the project's own Callback0 and Callback2 interfaces. The Java screen classes, such as MediaPlayerScreen, and the Kotlin helpers therefore cannot hand each other plain Kotlin lambdas or standard function objects without wrapping or casting them. A ComposeMediaUtils helper may also already take a Kotlin function type. Those callback parameters should accept ordinary Kotlin function types, so callers in Java and Kotlin can pass the same function objects directly. Behaviour must stay exactly the same: close, dismiss, play/pause, unlock prompts and launched effects all still fire as they do today.

Right now these entry points type their callbacks with a custom interface: `PlayerScreens.fullPlayer` takes `onClose: Callback0`, and `PlaylistUi.playlist` takes `onTogglePicker` and `onClose`. `UnlockDialogs.show` takes `onPrompt` and `onUnlock`, and `PlayerControlsContent` holds `onPlayPause` and `onDismiss`. All of these are Callback0. `LockEffect` implements Callback2. The local `cb0` helper builds an anonymous Callback0 from a Kotlin block, which is exactly the sort of adapter that exists only because the types don't line up. Every body just calls `invoke()` or `invoke(p1, p2)`, so the interface adds nothing a function type wouldn't.

The trouble is the boundary with the Java side. MediaPlayerScreen already implements `kotlin.jvm.functions.Function3`, and it casts a remembered `FloatStateLambda` to Callback0 to use it as the keyboard handler. Mixing Callback0 and Function0 means wrappers or casts at every hop. If Callback0 isn't itself a Function0, passing one where the other is expected fails at compile time, and a cast from one to the other fails at runtime. One consistent type removes that risk.

I'll switch the Callback0 parameters to `() -> Any?` and Callback2 to `(Any?, Any?) -> Any?`. That matches the `Any?` return the existing `invoke` overrides already declare, so the implementations stay the same. `LockEffect` and the `cb0` object can implement the function type directly with their current `override fun invoke`. The return type has to stay `Any?` rather than `Unit`, because Java implementers return Object and `launchEffect` relies on the return value of the suspend trampoline. Callback1 appears in the same signatures, but I'll leave it alone for now. It isn't needed for this step, and it touches more call sites. The nullable `onIme` in `textField` becomes `(() -> Any?)?`, and it has to keep allowing null.

Other code has to move together with this. On the Java side, MediaPlayerScreen's fields, its constructor and the cast to the keyboard handler all change to `kotlin.jvm.functions.Function0`. AppUtil's `launchEffect` and `PlayerOverlay`'s `scrim`, and FormControls' `textField`, `textButton` and `primaryButton`, get the same treatment. ComposeMediaUtils' `TrackPanel`, `TimelineSection` and `ItemPicker` change too. Anything else that implements Callback0 or Callback2 and is passed into these functions, for example `FloatStateLambda`, probably has to implement Function0 instead. I still need to search for those and check them. Otherwise the cast in MediaPlayerScreen would throw a ClassCastException.

For tests, I want to show that each callback still fires. Closing the full player should call `onClose`. In the unlock dialog, the first press should call `onPrompt` and a second press within 3 s should call `onUnlock`. When a LockEffect runs, `sheetVisible` should follow the `locked` state. The keyboard handler cast in MediaPlayerScreen should succeed at runtime. Compiling the Java callers against the new signatures catches most of the mismatches, so the runtime casts are the main thing left to exercise.